The filter model's "is any value selected" check is becoming a call that works out the selection when asked, instead of a property read. The filter selector row must keep following the current selection. When a value is chosen it should show the value text, drop the title's bottom gap, use the silent background and show a close icon. Otherwise it should show a forward arrow. Tapping the icon should clear the selection or open the selector, as before.

FilterSelectorHolder reads dataSelectorFilter.isAnyValueSelected as a property in several places. It sets the title's bottom margin to 0 or 12.getDp(). It shows or hides the selected-value text. It picks between appInteractiveSilentBackgroundColor and transparent for the container background. It chooses the close icon over the forward arrow. In the click handler, it decides whether the filterActionImageView tap calls clearAction or action. Elsewhere in the project, the filter type turns isAnyValueSelected into a function, probably so it reflects the selection at the moment it is asked rather than a stored value. Once that happens, these property reads no longer compile, so every use in this holder has to become a call.

I keep the change mechanical: the same checks at the same points, with the same branches and resources. That way the only change in behaviour comes from how the model computes the answer. I could read the value once into a local, but the bind code and the click handler run at different times. Calling the function each time in the click handler matters, because it must see the selection as it is when the user taps. The other filter types and their callers still need a look for leftover property reads. A test should bind a filter with and without a selection and check the visibility, margin, background and icon. It should also check that tapping the icon calls clearAction only while a value is selected.